The asset image adapter that fills the grid from the bundled images folder is hard to read. It carries casts that say nothing, a local with the unclear name l1, and imports that exist only to serve those casts. Related adapters get the same tidy-up. The goal is that the binding and view-holder code reads plainly and no longer imports classes it does not need. Behaviour must stay exactly the same: the same images load, the badge toggles the same way, and clicks go to the same handler.

Right now onBindViewHolder builds the Glide path by casting item.imageNames.get(i) to String before joining it to the asset prefix. It then makes a PreferenceStore for "slv" called l1 and passes it to ButtonClickHandler with mode 3. In onCreateViewHolder the inflated view is cast to View, which it already is. The two findViewById results are cast to CustomImageView and CardView, and those casts are the only reason the CardView and CustomImageView imports are there.

No behaviour is wrong here. This is readability work. String concatenation does not need the String cast. The View cast does nothing. findViewById is generic, so its result takes its type from the field it is assigned to, and the holder's image and badge fields can then drop their casts. I still need to check that PhotoHolder.image is typed as CustomImageView, which it probably is because gridMode is set on it. Otherwise that line stops compiling. Once the casts are gone, both imports are unused and can go, and I rename l1 to prefs so the argument to ButtonClickHandler says what it is. I am deliberately keeping this pure cleanup. The store is still made on every bind and the index i is passed the same way, because changing either would change behaviour and belongs in a separate piece of work.

The sibling adapters get the same treatment. ImageListAdapter loses its RequestBuilder casts and numbered locals, and MediaAdapter and FilterAdapter get holder names that match their holder types. No logic changes anywhere. A quick check should confirm that the grid still shows the same asset images, that the badge still follows isExpanded, and that tapping a cell still reaches ButtonClickHandler with the "slv" store. Mostly, the build has to compile cleanly with the imports removed.